When several dashboard widgets are drawn with different sets of widget ids, tapping a widget's header can refresh the wrong widgets. Each new draw replaces the ids carried by the header tap for every widget. Tapping a header should refresh exactly the widgets that view was drawn for, so each widget refreshes itself reliably.

Right now the header click in DashboardWidgetRemoteView builds a broadcast to DashboardWidgetProvider with ACTION_APPWIDGET_UPDATE and the appWidgetIds as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count in intent matching, and the action, component and request code are always the same. So every call resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Whichever view was built last decides which ids every header tap sends, and onUpdate then runs for those ids, not for the tapped widget.

The smallest fix is to make the request code vary with the ids, using Arrays.hashCode(appWidgetIds), which needs the java.util.Arrays import. Another option is to put the ids into the intent's data URI so matching tells the intents apart. Varying the request code keeps the intent itself unchanged and fits the existing call. A hash collision between two different id arrays would still share one PendingIntent, but that is unlikely. An equal id set redrawn later reuses and refreshes its own entry, which is fine. A null appWidgetIds hashes to 0, the same request code as before. Any other getBroadcast callers with request code 0 and the same intent are worth checking. A test should build views for two different id arrays and confirm that each header's PendingIntent carries its own ids.